The user playback history grid adapter no longer matches the shared paging grid adapter base class, which has moved to a simpler generic signature and a different way of setting the item list. It should build against the current base class and keep replacing its list on each merge.

Right now the history adapter passes four type arguments to AbsPagingGridAdapter, including the item binding type, and its merge calls clear() and then setList with a copy of the incoming collection. The base class now probably takes only the item, token and view holder types, and appears to expose the list as an assignable property instead of a setter method. The favorites adapter already uses the three-argument form, so this adapter is simply behind. I'll drop the binding type argument and assign this.list to a fresh ArrayList, keeping clear() first.

I'm leaving the token type as String. The favorites adapter is moving to String?, but nothing here suggests history needs nullable tokens. I still need to check whether assigning the property notifies the view the way setList did. A test should pin down that merging twice replaces the list rather than appending to it, and that changing the source collection afterwards does not change what the adapter holds.